The Recorder tab reads shared recording state from RecorderService: the records folder, the path of the current recording, and whether a recording is running. Those reads go through calls named a(), b() and d(). Nothing in the names says which is which, and the recorder class has its own a(), b() and c() that do different things. Comments have to restate what each letter means. I want these accessors to have names that say what they return, used the same way everywhere they are called. The app should still launch with its three tabs and the records folder set.

Today the Recorder tab calls RecorderService.b() in four places. These are the ACTION_SORT and ACTION_UPLOAD branches of the state handler, the stop method b(), and the player setup. That value becomes the status text, the File whose length decides the saved state, and the MediaPlayer source. RecorderService.a() gates sendServiceAction and the onResume rebuild of the recording UI. RecorderService.d() is read once in onCreate into folderPath. Several comments exist only to translate these letters, for example "Does nothing unless RecorderService.a() returns true".

The need is readability and consistency. The static accessors and the recorder's instance methods share letters. RecorderService.b() returns a String path, while the recorder's b() returns a File. A reader who sees b() in this area cannot tell which one is meant without looking it up. I will give RecorderService plainly named accessors: getRecordDir() for the folder, getCurrentFilePath() for the path, and isRecording() for the flag. Alongside them go setStoragePath and setCurrentFilePath as the writers.

I could add descriptive wrappers and leave the letter methods in place. That keeps two names for one thing, and the comments would still have to explain the old ones. A straight rename at every call site is cleaner. The behaviour at each site stays what it was: the same value is read at the same moment. The Activity's own public b() stop method keeps its name here. It is called from elsewhere, so renaming it is a separate job.

The current file path starts out null in the service until a recording sets it. The stop method wraps its work in a try that logs and swallows exceptions, so a null path there does not crash the stop. The ACTION_SORT and ACTION_UPLOAD branches and the player setup read the path the same way they did before, and the rename does not change how they handle null. How they cope when nothing has been recorded yet still needs a look, but that is outside this change. The folder path is captured once in onCreate. That means setStoragePath has to run before the Recorder tab is created, or folderPath is an empty string. Where the home screen sets it probably needs checking.

Other files need the same edit. EditClickListener and UploadClickListener read the path at click time and must call getCurrentFilePath(). The recorder class builds its output file from getRecordDir() plus the file name and extension. After a successful start it stores the path with setCurrentFilePath and sets the recording flag, so isRecording() reports true only once MediaRecorder has actually started. The class comment and the inline comments in the Activity should name the new methods, so they describe the code instead of decoding it.

A launch test should pin the observable state down. It should walk the three tabs, Recorder, Player and Cloud, and print what each shows. It should assert that getRecordDir() equals the external storage path followed by "/Records/". It should check that the record button is enabled and play is disabled. It should also check that the player list is empty with its delete button disabled, the cloud delete button is disabled, and the ad view becomes visible after the delayed request. That covers the folder setup the rename touches and confirms that the tabs still come up in their idle state.